The classic (world cup) screen's state and content classes carry generic, reused-looking names: a numbered screen state and a bare screen content class. Other screens in the same package probably have similarly named classes, so these read as shared types when they belong only to the classic screen. That makes the code harder to navigate and invites future name collisions. The classic screen's state and content types should have their own distinct names, and every reader of them should keep behaving exactly as it does now. The spacing and padding helpers bundled alongside them should also sit in their own places.

ClassicScreenMapper is a Function1 that switches on a type code. In case 0 it casts the input to ScreenState2 and reads its gameHeader. In the disciplines case it reads classicViewModel.uiState as a ScreenState2 to reach the discipline set. In the two update cases it reads gameHeader, isDemo, showHeader and the optional ScreenContent from uiState, then passes the items to ItemFactory2.createItems. Absent content falls back to EmptyItems.EMPTY, and the only difference between the two cases is the boolean flag. Nothing here is wrong in logic. The problem is that ScreenState2 and ScreenContent are names that do not say they belong to the classic screen, so they can be mistaken for, or clash with, other screens' types in app.ui.

I am renaming the state to ScreenState4 and the content to ScreenContent3. That lines them up with the already screen-specific GameHeaderInfo3 and avoids numbers that other screens probably use. A typealias or a shared base type would keep the confusing old names alive, and a straight rename is cleaner. In the mapper, only the declared types of the local variables and the cast change. Every field access, the null check on content, the EMPTY fallback and the createItems arguments stay the same, so behaviour is untouched.

Elsewhere, the Kotlin declarations in ClassicViewModel's file get the new class names, and uiState is retyped. DimensGetter and ModifierFactory move out into their own files, which lets that file drop the padding and dp imports. The test Part07ClassicScreenTest builds its model with the state constructor, so it has to use the new name. The existing mapping assertions should keep passing unchanged, and that confirms the rename is behaviour-neutral, including the null-content path the test's state already exercises.